The triple pana bulk screen (activity_triple_pana_bulk.xml) holds the same views as the double pana bulk screen (activity_double_pana_bulk.xml). Even so, its view binding cannot reuse the double pana bulk binding, so the same long list of fields and aliases would have to be kept twice and could drift apart. The triple pana bulk binding should expose exactly the fields and alias names the double pana bulk binding has. It must be able to hand over a bottom bar binding it already holds, without routing through the bid-submit binding. Existing callers of the double pana bulk binding must behave exactly as before.

Today ActivityBinding is final. It has one constructor that takes a BidSubmitBinding for the bottom bar. That constructor builds a BottomBarBinding by calling BottomBarBinding.bind on the bid-submit binding's root. It then stores that one instance under several aliases: bottombar, bottomBar, bidSubmit and bidConfirmation. Because the class is final, nothing else can reuse its fields. Because the constructor only accepts a BidSubmitBinding, a caller that already has a BottomBarBinding would have to wrap it, only for it to be re-bound again.

The triple pana bulk binding needs the same field set over a layout with the same views. So I'm making ActivityBinding non-final and letting that binding go through it, the way ActivityDoublePanaBinding now extends ActivitySinglePanaBinding. I'm adding a second constructor that takes a BottomBarBinding directly and does all the field assignment. The existing constructor becomes a one-line delegation that still calls BottomBarBinding.bind on the bid-submit root, so current callers get the same object graph as before. I'm not copying the fields into the other binding, because that is the drift this is meant to stop. Composition would also be a poor fit, because screens and listeners read these fields directly by their various names, and a subclass keeps all of them.

There are a few edge cases. The two constructors differ only in their second parameter type, so a call that passes a bare null there would no longer compile as an ambiguous overload. Any such caller would need a cast, and that probably means checking existing call sites. The new constructor stores whatever bottom bar it receives without binding it itself, so the caller is responsible for passing a bound, non-null instance. The triple pana bulk binding also needs a look to confirm its layout's ids match the views ActivityBinding expects; otherwise some fields would be null.

A test should check that both constructors leave bottombar, bottomBar, bidSubmit and bidConfirmation pointing at one shared instance. It should also check that the BidSubmitBinding path still binds from that binding's root. Finally, inflating activity_triple_pana_bulk.xml through the subclass should populate the same fields as the double pana bulk screen.